The Ludo, Maze and Sokoban screens call sound effects by descriptive names such as a click, dice roll, move, win or kill sound. SoundManager only offers numbered playSoundN methods, so those calls have nothing to resolve to. Those game screens need to play their effects again.

SoundManager today exposes only numbered players: playSound1, playSound2, playSound3 and so on, each taking a Context. The game screens ask for effects by meaning instead, such as playClickSound, playDiceSound, playMoveSound, playHomeSound and playWinSound. Renaming the numbered methods would break any caller that still uses the numbers, and editing every screen to call numbers would hide what each sound is for. I'll add thin named wrappers that delegate to the existing numbered methods, so playback logic stays in one place. Click maps to 7, move to 1, dice to 2, safe spot to 3, home to 4, win to 5 and kill to 8. Drop shares 3 with safe spot, and steady shares 1 with move.

The sound resource ids probably come through ResourceIdsTertiary, which now holds entries from backgroundMusic through soundEffect9. SoundManager still needs a check that each numbered method loads the effect it should. A test should call each named method and confirm that it reaches the expected numbered method, including the two pairs that share a sound.